The callback and method names in EqualizerGraphFragment do not say what they do. The views-ready callback is named unregisterHeadsetListeners. The graph-update callback is named createDeviceConnectionListener. releaseGraphView only hides the Q editor. Readers of EqualizerFragment are misled. Each name should describe its actual behaviour so the code reads honestly.

Today, initViews ends by calling viewsReadyListener.unregisterHeadsetListeners(). The graph update path calls graphUpdateListener.createDeviceConnectionListener(). The implementations in EqualizerFragment do neither of those things. The first picks EDIT or PREVIEW mode and calls setPreset. The second seeds the history view with the preset bands. releaseGraphView is documented only as throwing when graphView is null, and its body just calls graphView.hideQEditor(). None of it releases anything. The names are plainly wrong, and someone may avoid calling these methods or misread them when debugging.

I will rename the interface methods to onViewsReady and onGraphUpdate, which follows the usual On...Listener convention. I will rename releaseGraphView to hideQEditor to match what it delegates to. Behaviour stays identical, including the null-graphView throw noted in the Javadoc. The two anonymous listeners and the single hideQEditor caller in EqualizerFragment must be updated in step. The interfaces are package-private, so other implementers are probably limited to this package, but I still need to search for them. A compile check covers this; no behavioural test changes.